Session times in the live stream list go through a different helper formatter than the other session lists. Because of that, the same session can show its time differently depending on the screen. The live stream list should render start and end times in the same 12-hour format used across the app's other lists.

In LiveStreamAdapter, each start and end time arrives as a millisecond string. When that string is non-null and non-empty, it is formatted with helper.formatTimeInUserZone. The row then shows "start - end" when an end time exists. MapLocationAdapter and MySessionListAdapter are being moved to a single helper method, formatTime12Hour, in place of getTimeFromMilli and formatTime. This adapter is the remaining one on a separate formatter. The fix is to call formatTime12Hour for both times here too. The alternative, keeping a per-adapter formatter, is how the lists drifted apart in the first place.

The null and empty guards stay exactly as they are, so missing times still leave startTime or endTime empty. The branch on endTime.isEmpty() is also unchanged. One thing still needs a look: the comment about the user's zone. I should confirm formatTime12Hour converts to the user's zone the way formatTimeInUserZone probably did, or the displayed hour could shift. A test should feed a known millisecond string and check the 12-hour output. It should also check that an empty end time shows only the start.